The home screen no longer lines up with the ad manager and logging helper it depends on. The ad manager's fields for native and banner unit ids, the ad-show flag, the rotation counters, the platform lists and the app context now go by different names, and the log helper lives in a different package, so the home screen will not build. Separately, tapping the winner entry on the home menu lands on the wrong page: it should open the caption list screen. The home screen needs to build again, keep its ad behaviour, and send that tap to the right place.

In onCreate the home screen sets up ads in two blocks. The native block takes the shared AdManager instance and sets its AdMob and Facebook native unit ids. If the static show flag is non-zero, it increments a static counter and fills a platform list from the stored preferences. Mode 0 copies the stored sequence. Mode 1 picks one alternate by modulo on the counter and then appends the rest of the sequence. Unity entries are then dropped and the first remaining platform is loaded into native_container1. The banner block does the same with its own counter and list, but it also requires an active network, read through the manager's static context.

All of this goes through AdManager statics and instance fields whose names have changed. The unit-id fields become admobNativeAdUnit, facebookNativeAdUnit, bannerAdUnit and facebookBannerAdUnit. The native id constant is now admobNative1Id. The show flag is adShowStatus, the counters are nativeIndex and nativeBannerIndex, the lists are nativeQueue and bannerQueue, and the context is context. The new AdManagerTest already resets adShowStatus, interstitialIndex and similar names, and Start_Activity now passes admobNative1Id, so the manager clearly uses the new naming. LogUtil also moves from app.util.log.helper to app.util.

I am renaming references in this file rather than adding compatibility aliases on AdManager. Aliases would leave two names for the same static state. With counters and queues that other screens also touch, that invites one screen updating one name while another reads the other. I am also keeping the logic inline instead of switching this screen to showNative, which Start_Activity uses. The banner path here has its own connectivity gate and counter, and I want this to be a rename with no change in behaviour. So the preference keys stay exactly as stored, including "app_alernateAdShow". The modulo rotation, the i ≤ 10 bound, the native-only Unity filtering, the null check on getActiveNetworkInfo, and loading only the first queue entry all stay as they are. The comments that mention the counters get the new names too, so they still match the code.

The other fix is the winner row's click handler. Both of its branches, the one through startInterstitialSequenceD and the one through startInterstitialSequenceB, build an Intent to Winner_Activity in onComplete. Both need to target Captionlist. If only one branch changes, the destination would depend on which interstitial flow the settings select.

One edge case matters for tests. With no stored settings, the preference lookups return 0 and empty strings, so neither queue is filled and nothing loads. The interstitial sequences should then complete immediately, which the home-menu test relies on to see the started Intent. With adShowStatus at 0, both blocks are skipped and neither counter moves. I should probably also check that Winner_Activity is not still referenced elsewhere, and that the other screens touching these fields are updated in the same pass, or the build breaks there instead.

For tests, HomeMenuTest should build MainActivity, click each home row in turn and assert the started component: recent, record corner, schedule, teams, venues, news, points table, the multi-home screen and Captionlist for winnerteam. Back-press should start AdviewExit. AdManagerTest should pin the sequence behaviour with the renamed statics and networks that never fill, so every sequence still reaches onComplete exactly once.